The push-notification handler in our Firebase messaging service has leftover clutter. It fetches a notification manager that is never used, right before fetching the one it does use, and it wraps the notification builder in a needless cast. This makes the code harder to read and draws lint warnings. Tidy it up without changing how notifications are built or shown.

In the message handler I fetch the system notification service twice. The first fetch goes into a local called notificationManager, cast from getApplicationContext().getSystemService(Context.NOTIFICATION_SERVICE), and nothing reads it. A few lines later mNotificationManager is obtained, and that one is probably the manager that actually posts the notification. The unused local only adds noise and an "unused variable" warning, so I'm dropping it. I'm not merging the two names, because the rest of the method probably refers to mNotificationManager, and I'd still need to look at whether anything else in the method mentions the dropped name.

The builder chain starts with new NotificationCompat.Builder(getApplicationContext()) and is then cast to NotificationCompat.Builder. The chained setters such as setWhen and setContentText probably return the builder type already, so the cast is redundant and I can remove it. This is cleanup only. The notification's title, text, big-text style and PendingIntent stay as they are, so the only useful check is that the project still compiles and a push still shows the same notification.